The settings screen calls several methods under unclear short names (J2, i, j) where the standard AppCompat, AlertDialog and RecyclerView methods are meant. As a result, the toolbar Up arrow skips our result handling, the duplicate-check "No" choice is not a proper negative button, and the lists may not refresh. The screen should behave as intended, with each of these calls made through the real framework method.

Today SettingsActivity overrides a method named J2 and calls super.J2(). That override sets RESULT_OK with an empty Intent and finishes, matching what the back button reports. The method it is meant to override is onSupportNavigateUp, so I rename both the override and the super call. The body stays as it is. In the duplicate-check dialog, the builder call that wires the "No" listener (the one that unchecks duplicateCheck and sets duplicateFlag to "0") is written as i(...). It should be setNegativeButton. Both the settings list adapter and the VendorAdapter built from the challenges JSON call j() right after setLayoutManager, and that should be notifyDataSetChanged. I could wrap the odd names in local helpers, but mapping each one directly to the framework method keeps the code readable and lets the compiler check the override.

The same naming problem exists elsewhere. Stats calls j() on its StatsAdapter. MyActivitiesAdapter uses model accessors like getActivityId, getActivityImages and setMatchId, which should become getActivityID, getImages and setMatchID. Those names probably need to match the model class, so I should confirm them there before switching. A test should pin down three things. Pressing Up returns RESULT_OK with an empty intent. Choosing "No" leaves duplicateCheck unchecked and duplicateFlag at "0". Both lists show their items once loaded.